Documents with tracked formatting changes are read wrongly. When Word records a change to run or paragraph formatting, it stores the previous properties inside the current property block. Today the editor can mistake that old formatting for the current one: a run that used to be bold may show as bold, and a paragraph can report the old style, alignment or list status. The captured property XML can also be cut short. The editor should show the formatting that is in effect now, and it should keep the recorded revision intact so that it survives saving.

Right now `buildRun` pulls the run's `w:rPr` with `element` and checks flags such as bold directly on that text. The paragraph parser does the same with `w:pPr` for `styleVal`, `jcVal` and the `<w:numPr` check. When a tracked formatting change exists, Word puts a `w:rPrChange` or `w:pPrChange` at the end of the property block, and that element holds a nested `w:rPr` or `w:pPr` with the old values. This breaks two things. First, `element` stops at the first closing tag after the opening one, and that tag belongs to the nested old block, so the captured XML is truncated. Second, the flag and value regexes search the whole block and can match the old properties.

For the truncation, `element` has to step over the change element. After it finds the first close, I look for `open + "Change"` after the open tag. If that comes before the close, I find `</w:rPrChange>` (or `</w:pPrChange>`) and take the next real close after it. I derive the change tag from the `open` and `close` parameters, so one rule handles both rPr and pPr. A more general nesting-aware scan would also work, but these change elements are the only places where the same tag nests inside itself. If the change element's closing tag is missing, that lookup returns -1 and the search starts again from the beginning. That is a malformed case I accept for now, but it should be noted.

For reading values, I cut the property text at `<w:rPrChange` or `<w:pPrChange` and run `flagOn`, `styleVal`, `jcVal` and the numPr check only on the part before it. The schema places the change element last, so everything before it is the run's or paragraph's own formatting. The full XML is still what gets stored: `DocxRun` keeps `rPrXml`, and the paragraph keeps `pPrXml`. That way, writing back preserves the recorded revision instead of losing it. Code that writes these stored blocks back out probably relies on them being complete, which the fixed `element` now guarantees. That is worth a quick look.

Tests should cover three cases. The first is a run whose current `w:rPr` has no bold while its `w:rPrChange` records bold: the result should not be bold, and the stored rPr should contain the whole change element through `</w:rPr>`. The second is a paragraph whose `w:pPrChange` holds a different pStyle, a different jc and a numPr: the reported style, alignment and list flag should come from the current properties. The third is an ordinary run and paragraph with no change element, which should parse exactly as they do today.